Drawables still sit on the old Surface abstraction, and the rest of the graphics code is moving to the GL texture and GlUtil-based renderer types. Drawable and its subclasses need to work with the new texture type and release it correctly, so the graphics2 package stays consistent and keeps compiling.

Right now Drawable stores a Surface and hands it out through getSurface(). In release(), it decrements refCount, and when the count reaches zero it calls ImageFactory.surface.flush() and then surface.release(). The surrounding code is moving to GlTexture, and the renderer type is becoming GlUtil, which exposes bindAndFlush(). The Surface type and its flush/release calls no longer fit. BufferedDrawable and SimpleDrawable pass the surface into this constructor, and SimpleBufferedDrawable passes it through BufferedDrawable's constructor, so they have to move to GlTexture together with Drawable.

I'm retyping the field, the constructor and getSurface() to GlTexture. I'm keeping the field and getter names so callers don't break. On the last release, any queued drawing still has to be flushed before the texture goes away. So I call bindAndFlush() on ImageFactory's resources object and then dispose() the texture. I still need to check that ImageFactory really exposes `resources` with that method. A test should show that the texture is disposed exactly once, when refCount goes from 1 to 0, and not on earlier decrements. It should also show that the flush happens before dispose.